ComposeStateUpdater implements an opaque two-argument callback interface, afny, and returns an equally opaque afke singleton. Other code expecting a standard Kotlin two-argument function cannot use it directly. It should behave as an ordinary Kotlin Function2 returning Unit, with the same rendering effect as now.

Right now ComposeStateUpdater implements afny, and its entry point is a(Object, Object). It casts the first argument to aso, reads and ignores the second as an Integer, and forces bit 0 onto changedBits. It then calls BackgroundKt.ColorBackground with sourceIndex, the composer and avg.f of those bits, and returns afke.a. Neighbouring classes such as PageRenderer, TitledIconContent and AmplitudeUpdater are moving from their own opaque interfaces to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so this one should match. Callers that pass it as a composable lambda then see the standard type.

I'll implement raw Function2, rename a to invoke, and return Unit.INSTANCE. The composer cast stays as aso here, and the ColorBackground call and the forced low bit stay unchanged. Anything that still calls .a on afny for this object needs a look, since that method won't exist. A test should invoke it through Function2 and check that it returns Unit.INSTANCE and passes changedBits | 1 through avg.f.